The choice between the newer image-media permission and the older storage permission depends on a bare API level number, 33. Readers have to know what that number means, and lint may flag it. The check should use the named Android version constant, and its behaviour must not change.

Right now the media permission request in NewNoticeFragment compares Build.VERSION.SDK_INT against the literal 33. On 33 and above it picks Manifest.permission.READ_MEDIA_IMAGES, and on anything lower it picks READ_EXTERNAL_STORAGE. The comment above it explains the split, but the bare number means nothing without that comment. Tooling also recognises version checks more reliably when they use the Build.VERSION_CODES constants. Build.VERSION_CODES.TIRAMISU has the value 33, so using it in place of the literal keeps the exact same boundary. The >= comparison stays as it is, and so do both permission branches.

I'm only replacing the literal. I'm not adding a helper or a local constant, because the framework already provides the named value. The compile SDK probably already includes TIRAMISU, since READ_MEDIA_IMAGES is referenced here, but that's worth confirming. The comment and onMediaPermissionResult stay as they are. A test would only need to check that API 32 still gets READ_EXTERNAL_STORAGE and API 33 gets READ_MEDIA_IMAGES.